The registration screen still logs profile responses through a separate JSON helper and opens the franchise page through older Mat_Utils accessors. The rest of the matrimony module is moving to Gson and to Mat_Utils' current URL properties and web-loading calls. This screen should follow the same conventions, with the same logging and the same franchise URL and parameters.

Right now the profile callback serialises `response.body()` with `JsonHelper().toJson` only to log it. The franchise action builds its URL from `Mat_Utils.getFranchiseUrl()` and passes it to `showFranchiseDialog`. The other screens (`Mat_My_Profile`, the load callbacks, `Mat_Other_Service`) are moving to Gson, and `Mat_Customer_Care` is moving to Mat_Utils property-style URLs with the `loadUrlIn…` calls. So I'll make the same swap here. I'll import Gson, read `Mat_Utils.franchiseUrl`, and call `loadUrlInfranchies`. I'm keeping the same calls as the other screens rather than adding a local wrapper, so the module has one convention.

The URL composition stays as it is. It still appends `&langID=` and `&userid=` from shared preferences, which assumes the franchise URL already has a query string. I still need to check that `loadUrlInfranchies` takes the same arguments in the same order as the old dialog call. A null body is probably serialised as "null" by Gson, so the log line shouldn't throw. A test should confirm that the franchise action loads the expected URL with both parameters, and that logging a null or empty response doesn't crash.